Once an order's goods have been reviewed, the buyer cannot add a follow-up review ("还会再买"). Reopening 评价 should show the first review, accept one follow-up, and then display it with the submit button gone. This matters because buyers expect to add to their reviews.

Today the API test commits one review for the finished order's goods 1014 and then expects comment/index to report show_commit as "0". Nothing covers a second comment/commit call for the same package. I want the server side to accept that second commit as a follow-up attached to the first review, not reject it or overwrite it. So the API test should send a second commit with "还会再买" right after the first one, before checking that show_commit is "0".

On the screen side, the orders test should reopen tv_to_score after the first review. The first text should appear in score_first_show_text. After a follow-up is submitted, the page should show it in score_again_show_text and no longer offer tv_score_commit. That gives one follow-up per review, not unlimited edits. The commit handler, and probably the review page layout, still need a look to support these states.